The selection code in input.selection imports Function0, Function1, Lambda, Unit and MutableState through unclear aliases such as app.callbacks and da, and calls parenthesis helpers whose names don't say which way they search. Point these at the real Kotlin and Compose types and use descriptive helper names, so the code reads plainly and stays consistent across the package.

StartHandleLayoutProvider extends Lambda and implements Function0 through imports from app.callbacks and da. Those aliases don't say what they are, while the sibling classes in input.selection are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. In this class I swap the two imports. I also rename the calls: findMatchingLeft becomes findOpeningParenIndex and findMatchingRight becomes findClosingParenIndex. The arguments stay index and inputSelectionManager.getItems(), and the branches stay the same: for a LeftParenthesisElement the code looks for the closing partner, and the other branch looks for the opening one. Behaviour must not change. The comment about unmatched parentheses outlining only themselves still holds.

The renamed helpers live in FormulaListUtilsKt, so that file needs the new names, and any other callers probably need a look. Other files change in the same pass: Unit.a becomes Unit.INSTANCE, and b0.MutableState becomes the Compose MutableState. A test should check that a selected parenthesis still outlines itself and its partner, and only itself when it has no match.